Every paged request in the data sources is observed with `observeForever` and never unobserved. As a result, each request's LiveData and the paging callback its observer captures stay alive after the result is delivered. Over long paging sessions this leaks memory. Each request should be let go once it has produced its result.

Right now `HtmlBookDataSource` turns each repository call into LiveData with `asLiveData(scope.coroutineContext)`. It then attaches an observer with `observeForever` on `Dispatchers.Main`, both in the initial load and in the path that fetches the next page with `++page`. Nothing ever calls `removeObserver`. The lambda stays registered after the success or error branch has run, and it keeps the request's LiveData and the paging callback reachable. Every page adds another observer of this kind.

A lifecycle-bound `observe` is not an option because a data source has no LifecycleOwner. Removing the observer by hand inside each lambda would repeat the same code in every data source. Instead I'll put a shared extension, `observeUntilResult`, in the file that holds `Resource`. It registers an anonymous Observer, removes itself on the first value that is not loading, and then calls the handler. Loading emissions must not detach it, or the real result would be missed. The observer is removed before `handle` runs, so a throw from the handler doesn't leave it attached. The same swap is needed in the other data sources.

A test should check three things. After a loading value the observer is still registered. After a success or an error it is gone. Any later emissions are not delivered.